Several dialogs and activities still look up views with the old pattern of calling findViewById and then casting the result with `as`. Sometimes they even add a redundant cast after a typed lookup. This is noisy, it draws compiler warnings, and it is inconsistent with the typed-generic style used elsewhere. In AlertaHorarios, the tab-title lookups should use the typed form. Behaviour must stay exactly the same.

In AlertaHorarios, each of the three places that colour a tab title gets the tab's customView and calls findViewById(R.id.textViewTitle4Tab) on it, then casts the result `as TextView`. The first is the initial highlight of tab 0; the other two are in onTabSelected and onTabUnselected. The cast only exists because the untyped call can't infer a type. Switching to findViewById<TextView>(...) gives the same TextView with the type stated once, and it matches what the other files in this cleanup move to. I'm keeping the `prueba!!` non-null assertion on the customView. A tab with no custom view should still fail in the same place as today, so I'm not adding a safe-call that would quietly skip the colouring.

The colour logic stays as it is. The selected tab gets color2Empresa parsed with a "#" prefix, and an unselected tab goes back to colorOverlay2. The only change is the lookup and type expression. No test should be needed beyond checking that the code compiles. The typed call returns the same view, so if I check on a device, tab titles should recolour on select and unselect just as they do now.